The response handlers log server JSON through a helper named u_2, imported from android.support.v7.widget. That unclear name sits in a support-library package it has nothing to do with, so readers can't tell what it is. Logging should go through a clearly named helper in the app's own common package.

Right now, CancelMeetParamHandler parses the response string into a JSONObject and passes its text to u_2.logInfo under the tag "LZCancelMeetActivity". Then it reads "status". Many other handlers do the same with their own tags: BalanceResponseHandler, CashSubmitResponseHandler, AreaListHandler, SignupSubmitHandler and more. Some import u_2 and others call it by its full android.support.v7.widget path. The name says nothing, and the package suggests it is part of the support library, which is misleading.

I will send the call to AppTools.logInfo in com.telronor.CloudDriveStudent.common and keep the tag and message exactly as they are. Each file changes only its import and call, or the qualified name. I am not adding a new logger per handler, because one shared helper keeps every call site the same. Before this builds, I still need to confirm that AppTools has a static logInfo(String, String) that behaves the same, and to update every remaining u_2 caller. I also need to decide whether u_2 can then be deleted. A test should show that logging under each tag still happens and that handler status handling is unchanged.